On the review bar, a page button's flag icon can end up in the wrong place or at the wrong size. This happens after the button switches between current and not current, after the flag icon is replaced, or after the button's state is restored. In circle mode the button also forgets whether it is current. The flag and the current state should always look correct and survive a restore.

In `setCurrent`, the button changes its text size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` when it becomes current or stops being current. Nothing then recomputes `textHeight`, and the flag icon stays where it was placed for the old size. `this.current` is assigned only inside the branch used when circles are not drawn, so in circle mode the field is probably never updated and a later `setCurrent(current)` during restore reapplies a stale value. `setFlaggedIcon` replaces the drawable and may call `setBounds`, but it leaves `flaggedIcon_width` and `flaggedIcon_height` unchanged, so positioning still uses the old icon's size. The restore path calls `setCurrent` and `setMarked`, but not `setFlagged`, so the flag is not reapplied on screen.

To fix this, I move the assignment to `this.current` out of the branch so every mode records it. After a size change, when not `isAllInOne`, I call `onTextChanged` on the current text, which measures the glyph bounds again. That handler should then call `invalidatePositions` once the view has been laid out. The guard `getWidth() > 0 && getHeight() > 0` is needed because before layout `onSizeChanged` does the positioning. `setFlaggedIcon` must update the stored width and height from the intrinsic size, and restore must call `setFlagged(flagged)`. Tests should check that toggling current in both modes moves the flag correctly, that `current` is kept in circle mode, that a new icon's size is used for positioning, and that the flag reappears after restore.